Three test classes, ConnectivityPageTest, MusicPageTest and ControlCenterView2Test, each repeat the same five lines to simulate the device turning to landscape: rotate the shadow display, build a landscape Configuration and hand it to the service. The copies can drift apart, and each file carries imports only for this purpose. One shared way to turn the device, available to every test built on AppTest, is wanted.

Right now every rotation test fetches the WindowManager from the service, sets the shadow default display to Surface.ROTATION_90, copies the service's current resources Configuration, sets its orientation to ORIENTATION_LANDSCAPE and calls service.onConfigurationChanged. The three copies are identical. I'll move them into a protected static helper on the AppTest base class, next to the existing command helpers, and have it take the ControlCenterService. The tests still need the Configuration afterwards, so the helper returns it. I'm not adding a general rotation-and-orientation parameter, since every caller turns to landscape the same way.

The base class needs imports for Configuration, Surface and WindowManager. The test classes can then drop their Surface and WindowManager imports. ControlCenterView2Test can also drop Context, but the other two may still use it elsewhere, so I'll check those before removing anything. Each test is rewritten to call the helper and keeps its own assertions. Behaviour should not change, so the existing rotation tests are the check: they should pass just as before.